Code that reads the current record from a generically typed form such as OsobaEB or PracPomEB, or from a typed BL, still casts the result to the concrete type, e.g. (Osoba). These casts are redundant clutter. Remove them so the typed getters speak for themselves, with behaviour unchanged.

OsobaEB extends MzdyFormEB<Osoba>, so its getVo() is probably already typed as Osoba. That means the cast in initBanSpojCVB, ((Osoba) ((OsobaEB) browserForm).getVo()), adds nothing. The same holds for PracPomEB over PracPom, for super.createVo() and getVo() in NepritomnostE, and for findByPk and findFirstTO on typed BLs such as OsobaBLImpl. I'll drop only the inner cast to the value type. The outer cast to OsobaEB stays, because browserForm is declared as WSBrowserFormAPI and the instanceof check guards it. The (Object) casts in SmenyE and BanSpojMzdyE also stay.

This is a pure source cleanup. The runtime type is the same and the null checks are untouched, so there are no new edge cases. The compiler is the real test. If any getVo or findByPk turns out to be raw or return WSValueObject, the build will fail there, and that spot needs a look. The remaining callers across the payroll forms need the same sweep. Existing form tests should pass unchanged.